The Sprite field named speedLimit does not hold a speed limit. RoadRenderer writes a lean or steering value into it, and Sprite uses it to offset rider lean and horizontal placement. The misleading name makes the rendering code hard to follow. It should be renamed to describe what it actually stores.

In RoadRenderer, the rider loop computes a steer value from the sine table and the curve direction, then stores steer >> 2 in rider.speedLimit. At the end of the player setup, pitch is set to -10 and also stored in player.speedLimit. Sprite reads the field in four places. It adds the value to deltaY before choosing the lean frame for types 2 and 4, and it scales it by 224/256 when offsetting deltaX for types 8, 9 and the default case. Nothing here uses the value as a speed, so the name is wrong. Tilt matches how it is used, and it is better than keeping the name with a comment.

This is a pure rename. Both writes in RoadRenderer and every read in Sprite have to change together. Any other readers in the project still need a search. Behaviour must not change, so a test can pin the chosen lean frame and the deltaX placement for a rider on a curve before and after the rename.